The result screen in the QR code viewer activity decides what to do for a tapped action by matching the position of each ResultAction value in its declaration, and several places build intents from raw action and permission strings. If anyone adds or reorders ResultAction values, taps would silently run the wrong action. Raw strings also let typos through unnoticed. I want the action dispatch tied to the action values themselves, and the intent and permission strings replaced with the platform's named equivalents. Every button must keep doing exactly what it does today.

Today the action handler in MainActivityViewQRcode switches on actionType.ordinal() and uses numeric labels. Case 0 shares, 1 sends email, 3 searches the web, 4 saves to the phone book, 5 dials, and the list continues up to 22, which emails the tapped row. A comment above the switch says the actions follow ResultAction's declaration order. That comment and the short Vietnamese comment on each case are the only things connecting a number to its meaning. So the correctness of every button depends on the enum never being reordered and never gaining a value in the middle. Nothing in the compiler protects that.

The fix is to switch on actionType directly and label each case with its enum constant. Java supports enum switches natively, and the compiler checks that each label names a real constant. I need to map each number to the constant at that position in ResultAction. From the handler bodies and their comments, the mapping is SHARE, EMAIL, SEARCH, PHONE_BOOK, PHONE_CALL, OPEN_WEB, OPEN_VIBER, OPEN_WHATSAPP, CONNECT_WIFI, MESSAGE, SEARCH_LOCATION, GEO, CALENDAR, SEARCH_ADDRESSE, SEARCH_BOOK, SEARCH_IMAGE, SEARCH_AMAZON, SEARCH_EBAY, ADD_INFORMATION, OTHER_COUNTRY, EDIT_INFORMATION and SEN_EMAIL_POSITION. Every case label in the switch has to be converted, including any I have not listed here. I must check each one against the real declaration order, not against the Vietnamese comments alone. Some constant names have unclear spellings, such as SEN_EMAIL_POSITION and SEARCH_ADDRESSE. I keep them as the enum declares them, because renaming them is a separate change.

Two behaviour details need care. Cases 19 and 21 share one body, so ADD_INFORMATION and EDIT_INFORMATION must stay grouped and keep opening the same dialog. Also, switching on an enum reference throws when the reference is null, while calling ordinal() on null throws too, so null handling does not change. There is an early return just before the switch, probably a guard for this. I will confirm that rather than assume it. The bodies of the cases stay the same, including the "last row wins" loops and the position lookup used only by the email-to-row action.

The intent strings are a simpler cleanup. "android.intent.action.DIAL", "VIEW" and "SEND" become Intent.ACTION_DIAL, ACTION_VIEW and ACTION_SEND in dialPhone, openMap and sendEmail. Each constant holds exactly the string it replaces, so the intents sent do not change.

The same cleanup belongs in the other files that use literals. EmailClickableSpan needs Intent.ACTION_SEND and Intent.EXTRA_EMAIL. PermissionDialogListener and PermissionRationaleCallback need Settings.ACTION_APPLICATION_DETAILS_SETTINGS. PermissionRationaleCallback and ScannerFragment need Manifest.permission.CAMERA, and ScannerFragment also needs Intent.ACTION_GET_CONTENT. In ScannerFragment the bare comparison against 0 becomes PackageManager.PERMISSION_GRANTED, and the comment that explained the 0 is no longer needed. These files need the matching imports: android.provider.Settings, android.Manifest and android.content.pm.PackageManager.

A test should call the action handler once for every ResultAction value with representative result rows. It should assert that the intended handler runs, for example by checking the action and data of the intent that gets launched. It should also check that no value falls into the wrong branch. A second check should assert that the intents built by dialPhone, openMap, sendEmail and the permission flows carry the same action strings as before. That proves the constant swap did not change anything. Ideally, a test that declares the enum in a different order would still pass, because reordering should no longer matter.